In the case-2 branch of BackgroundTask's run logic, the local holding AppContext.printerManager is named printer1. The name suggests a numbered printer rather than the shared manager, which makes the branch harder to read. Give it a descriptive name; behaviour should not change.

In case 2 the code copies AppContext.printerManager into a local called printer1. It casts payload to keyValue and target to key. Then, only when SettingsStore.isPopupEnabled is true and the database type is MSSQL, it calls insertNetworkPrint with "change_tables", keyValue, a zero GUID, key and update. The "1" suffix hints at one printer among several, but this is the single manager taken from the application context. I'll rename the local to printerManager so it matches the field it is read from and its type.

This is a pure local rename, so it stays within the method. The declaration and its single use in the insertNetworkPrint call are the only places that change. The call's arguments, the guarding condition and the Acc116 error handling all stay as they are. I should check that no other variable named printerManager is already in scope in that block. No new test is needed; existing behaviour just has to keep compiling and passing.